The generated Moshi adapter for ResponseWithoutContent builds its toString text through a helper from `p0.m_2` via an unclear call, `m_2.d(...)`. Other adapters in the project are moving to a readable string helper, and this adapter needs the same move so the code stays consistent and understandable.

Today ResponseWithoutContentJsonAdapter imports `p0.m_2` and its toString returns `m_2.d(44, "GeneratedJsonAdapter(ResponseWithoutContent)")`. What `m_2` and `d` mean is unclear from the names, and the same pattern sits in the ResponseError and Response adapters, which are getting the same treatment. I am swapping the import for `util.StringUtils` and calling `StringUtils.build` with the same two arguments, the capacity 44 and the literal text. Keeping the arguments unchanged means the adapter's visible string stays the same; only the helper it goes through changes. I am not inlining the literal instead, because I want this adapter to match its siblings that call the shared helper.

I probably need to confirm that `StringUtils.build` exists in `util` with a matching (Int, String) signature and returns the text. The rest of the adapter, including fromJson and constructorRef, is untouched. A small test could assert that toString returns "GeneratedJsonAdapter(ResponseWithoutContent)".